On the places map, switching or refreshing the list of places can leave pins from an earlier list on the map. Each place's marker is added only after its icon image finishes loading, so slow image responses from a previous load land after the map has been cleared and redrawn. Also, places passed in before the map-ready flag is set are sometimes not drawn even though the map object already exists. The map should show exactly the pins for the most recently loaded list.

Today loadPlaces stores the list and calls drawPlaces only when isMapReady is true; otherwise it defers. drawPlaces removes annotations, clears the map, then for each place requests its image through Volley's ImageLoader, and the ImageListener's onResponse adds a marker whenever a bitmap comes back. Nothing ties that callback to the draw that issued it, so a response from an earlier call still adds its marker after a newer call has cleared the map, and pins accumulate. onResponse also dereferences activity without a null check, which probably breaks if the fragment is detached when the image arrives.

I'll keep a drawGeneration counter on the fragment, bump it inside drawPlaces just before clearing, capture that value as drawId, and have onResponse add a marker only when drawId still equals drawGeneration and activity is non-null. That is cheaper than trying to cancel every pending ImageContainer. I'll also let loadPlaces draw when currMapboxMap is already set, not only when isMapReady is true. A test should call loadPlaces twice with different lists, answer the first list's image requests last, and check that only the second list's markers remain.